The screen base classes (activity, fragment, popup window, dialog) no longer agree on one lifecycle contract. Each uses its own names for start, stop, resume, pause, destroy, network changes, chunk and activity-reference hand-off, so they don't line up with the shared child-node interface and the build breaks. The activity also forwards its lifecycle wrongly: its pause hook tells the delegate "resume", and its resume hook tells it "pause". Objects posted through the chunk never reach the activity's event dispatch. All hosts should implement the same callbacks, forward them faithfully, and route chunk messages into normal event dispatch.

Right now BaseBindingActivity overrides onNetworkStatusChanged, onChunk, attachReference, onVisible and onHidden. The popup window and dialog each use a different set of names again (onStateChanged, handleEvent, onHostStart, setMessageReceiver, and so on), while the fragment uses the same ones. I want one child-node contract that the host's lifecycle component can drive uniformly. It covers dispatchEvent, setChunk, setActivityRef, onStart2, onForeground, onInvisible, onStop2, onDestroyDelegate and onNetworkChanged. Every host gets renamed to it in one pass, so the activity follows the same names as the others.

Renaming alone is not enough, because two forwards in the activity are semantically wrong. onInvisible calls lifecycleDelegate.onResume2(), and onForeground calls lifecycleDelegate.pause(). Under the new contract, onForeground means the host resumed and onInvisible means it paused. So each one forwards to the delegate method of the same name, and destroy becomes onDestroyDelegate. I could keep the old delegate method names and just swap which one each hook calls. But matching names end to end is what stops this kind of inversion from coming back, and the fragment and popup get exactly the same treatment. onStart and onStop now call onStart2 and onStop2, so the real activity callbacks still drive the delegate. onResume and onPause are not part of this work, and I need to confirm separately that they still reach onForeground and onInvisible.

Several small API shifts follow from the delegate side. The activity is now handed over through setActivity(this) instead of property assignment. LocaleUtils exposes wrapContext in place of attachBaseContext; the wrapping still has to happen inside attachBaseContext, before anything reads resources. context2 is probably nullable now, so getAppContext asserts with !!. That means a call after the delegate has dropped its context throws instead of quietly returning null, and the fragment's getContext has the same edge. sendEvent tightens to a non-null Any, which probably matches dispatchLocal now. Callers that passed null will stop compiling, and that is what I want.

The missing piece is delivery. A supertype of the activity declares accept(Any): Boolean, and chunk-posted objects are meant to land there on the main thread. I implement it by returning dispatchEvent(object), so the activity handles them exactly like any other event instead of growing a second path. The activity's setChunk and setActivityRef stay empty, since the activity is the root and not a child. Beyond the hosts, the popup and dialog now read the stack through BaseApplication.getActivities(), and the popup's getApp goes through getAppComponent. Any other implementers of the old interfaces, and any callers of the renamed delegate methods, still need a sweep.

A test should drive an activity through start, resume, pause, stop and destroy against a recording delegate. It should assert that onForeground reaches the delegate's onForeground, that onInvisible reaches onInvisible rather than any resume call, and that destroy reaches onDestroyDelegate. It should also check that accept returns whatever dispatchEvent returns for a posted object. A further check that attachBaseContext yields a context carrying the locale from LocaleUtils would be worth having.